The GraphQL response adapters in the digital banking repository layer still reach built-in adapters through the Apollo `Adapters` holder, with `Adapters._obj(...)` and `Adapters.StringAdapter`. That style is tied to an older form of the Apollo 3 API. The adapters should use Apollo's top-level API instead: the `obj` extension and the top-level `StringAdapter`. They need to compile against it the same way across every query, mutation and fragment adapter. JSON reading and writing must not change, including the buffered, rewindable handling of nested `LoanApplication` objects.

In this adapter the `Data` fromJson reads field 0 with `Adapters._obj(LoanApplication, true)`. The `true` buffers the object so the nested adapter can rewind the reader and read the same object again for its fragment. toJson writes it back with the same buffered adapter. The nested `LoanApplication` adapter reads and writes `__typename` through `Adapters.StringAdapter`. The written field then runs straight into `ApplicationPayloadImpl_ResponseAdapter.ApplicationPayload`, so the fragment's fields share one JSON object. The need is purely about the API surface. The holder-object style has to give way to the top-level forms Apollo offers: `LoanApplication.obj(true)` and a bare `StringAdapter`.

I keep the change mechanical. Each `Adapters._obj(X, true)` becomes `X.obj(true)` with the buffered flag kept exactly as it is. Dropping it, or letting it fall back to a default, would break the rewind the fragment path depends on. Each `Adapters.StringAdapter` becomes `StringAdapter`. The imports change to match: `com.apollographql.apollo3.api.Adapters` goes, and `obj` and `StringAdapter` are imported from `com.apollographql.apollo3.api`. The field names built from char arrays stay exactly as they are, as do `RESPONSE_NAMES` and the loop-and-break parsing.

The same substitution has to happen in every sibling adapter that uses the holder. That covers the LoanApplicationQuery and LoanApplicationPayloadImpl adapters and the mutation adapters that only need `StringAdapter`. Otherwise some files keep importing `Adapters` and the codebase stays split. Further files probably need the same treatment and still need a look. A test should round-trip a response through `Data`: read JSON carrying `loanApplication` with `__typename` plus the fragment fields, write it back, and check the output matches the input. That pins down that buffering and rewinding still work and that the fragment's fields stay inline after `__typename`.